The pull-to-refresh setup in HomeAttentionFragment calls refresh-library methods by unclear one-letter names such as a, l, r, g and b. Nobody can tell what the code does or safely change it. It should use the library's descriptive methods, with behaviour unchanged.

Right now the fragment hides the last-update time on the ClassicsHeader with a(false). initRefresh enables load-more with l(true) and registers an OnRefreshListener through a(...). That listener's callback is b(...). It calls requestHomeData, then r() and g() on the layout. Nothing in these names says what they do, and the same pattern repeats in other screens such as GoodsDetailsActivity and FantasyDiscoveryFragment. I want one consistent vocabulary across the project rather than a comment on each call. Wrapping the calls in a helper would only hide the opaque names further.

I map each call to its named counterpart. a(false) becomes setEnableLastTime, l(true) becomes setEnableLoadMore, the registration becomes setOnRefreshListener, the callback becomes onRefresh, r() becomes finishRefresh, and g() becomes resetNoMoreData. The order stays exactly as it is. The header is still finished right after requestHomeData sends the request, not when the response arrives. That timing probably deserves its own look. The callback must keep @Override on onRefresh so that the compiler proves it really implements the interface. A check should confirm that pulling down triggers requestHomeData, the header closes, no last-update time appears, and load-more stays enabled.